The setup-link tests cover only a plan link arriving while the app already holds its content. Nothing checks that a single setup link (single_id) which launches the app from cold still ends on the exercise setup screen. It should open that single's setup with the link's source and auto-start flag, and clear the loading overlay. At a cold start the link arrives during the splash, and the single is looked up in the core right away, so this path can break without notice. The class description should also say that both kinds of link are covered.

SetupLinkTest has one case today. A signed-in user opens a plan_id link, and the test waits until the back stack shows exerciseSetupFragment with ExerciseSetupNavData carrying "foundations1", source "email" and autoStart false. The class comment says single_id "goes the same way", but nothing exercises that. The cold-start path is where I expect trouble. MainActivity's onStart passes the intent on while the splash is showing, and as I understand it DeepLinkHandler looks the single up in the core once, with no wait and no retry. If the core is empty at that moment, the link probably fails quietly.

A real device gets past this because storage keeps what an earlier sign-up synced. In Robolectric the core starts empty. Rather than add waiting or retry logic to the app, I seed the core the way the sign-up does. I take the GeonosisApplication from RuntimeEnvironment, build a SessionUpdaters with its iApplication and a plain OkHttpClient, and block on the first emission of createSyncFlow. This needs the GeonosisApplication, SessionUpdaters and OkHttpClient imports. I still have to check how the sync reaches the backend in tests. Presumably it goes through the same BackendServer setup that AppStart.signedInUser prepares, and that content needs to include "single_breathe".

The test then installs PlayStore and builds MainActivity with the link intent. The link is "balanceapp://setup?single_id=single_breathe&source=push&should_start=false". The test calls setup() so the full lifecycle runs, including onStart. It settles until the destination is exerciseSetupFragment and the viewModel's deepLinkState is false. It asserts both conditions again afterwards, so a timeout shows up as a clear failure. Finally it reads navData as ExerciseSetupNavData.OfSingle and checks singleId, source "push" and autoStart false. Checking the lifted overlay matters, because a handler that navigates but never resets the busy state would otherwise pass.

I also rewrite the class KDoc to describe both plan_id and single_id links, and to say the plan or single is looked up in the core. No production code changes.